Tapping a filter row such as "Select more Cuisine" opens the sub-filter dialog with the wrong descriptor. The option picked depends on the row's position in the whole filter list, not on its section. The dialog's title and choice mode then come out wrong, or it crashes. The dialog should open with that section's name and selection type every time.

In showSubFilterDialog I look up the row's section list in sectionMap by getSection_name() and pass it to DialogSubFilters. As the descriptor argument I also pass that same list's element at `position`. But `position` indexes the adapter's items, not the section's options. For most rows it lands on some arbitrary option of the section or runs past the end of the list. The dialog probably takes its heading and its single-versus-multi choice from that descriptor, so the Cuisine dialog can show the wrong title or lack its Done button. The fix is to always pass the first option, index 0, because that option carries the section's name and selection type. I'm assuming sections are never empty; I need to check how sectionMap is built.

`position` stays as the id argument, since the callbacks write the summary back into that row. I'll update the doc comment to match. A test should open the Cuisine row and assert three things: the dialog shows "Cuisine", the list R.id.lv_cuisine holds the section's 3 options, and tv_done_subfilter is visible because the section is multi-select.